The abort-request filters are named misleadingly. A "level" filter actually matches the job's id, and the "skipCache" or "ignoreCache" flag has nothing to do with caching: it decides whether every matching session is marked or only the last one. The names should say what the filters really do, so callers stop misreading them.

In AbortRequest, matches() compares levelFilter with session.job.getId(), so it is an id filter, not a level. ignoreCache only controls whether the scan, which runs from the end of the requests vector, stops at the first match. With neither forced nor ignoreCache set it returns after marking the last matching session. Otherwise it keeps going and marks them all. The listener methods getLoadRequest and getRefreshRequest here pass their "level" and "skipCache" arguments straight through, so the wrong names spread into this file. I'm renaming rather than changing behaviour: levelFilter becomes idFilter, setLevelFilter becomes setIdFilter, and ignoreCache and skipCache become markAll in the fields, setters, the scan comment and the listener parameters.

Both setters still write the same shared flag, so setting one filter and then the other leaves the last value in place, as it does now. getLoadRequest's first parameter becomes jobId. Any other implementations of getLoadRequest and getRefreshRequest, and any callers of setLevelFilter, probably need the same update and should be checked. A test should confirm that without markAll only the last matching session gets keepAlive, and with markAll every matching one does.